In Helper, getAPIRequestLogin and getAPIRequest each build the same multipart form with the username and password fields by hand. Any change to how credentials are sent has to be made twice and can drift. The two should share that form-building, with the request bodies unchanged.

Both public methods in Helper start a MultipartBody.Builder with type FORM. Both add "username" and "password", falling back to an empty string when either is null. getAPIRequest then adds an "action" part before building. The "action" part is the only difference in structure, so I'll pull the duplicated block into a private helper that returns the unfinished builder rather than a built RequestBody. The login method can call build() on it directly. The action method can append "action" and then build.

Returning the builder rather than taking an extra optional action argument keeps the login body free of an "action" part. It also avoids a null check on action that the current code never had. The order of the parts and the null fallbacks stay as they are. A test should pin that both bodies still contain username and password, with empty strings for null input, and that only getAPIRequest carries the action part.